This ad activity base class is harder to read than it should be, and its noise is spreading into the files around it. Many methods copy `this` into a local `self` before posting work to the SDK handler. Views returned by `findViewById` are cast by hand. The debug view's layout size is written as the bare number -1. A one-use boolean holds the result of `showConfigAd`. Please tidy these spots so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is: the same methods run on the handler, with the same views and layout.

Almost every async helper in this class does the same two steps. It sets `AdActivityBase self = this;` and then posts a lambda such as `() -> self.showNoticeDialog()` to `SdkManager.getHandler()`. The local adds nothing. A Java lambda already captures the enclosing instance, so `self` is just another name for `this`. The pattern appears in `scheduleNoticeDialog`, `showSplashImageAsync`, `showLoadingViewAsync`, `hideLoadingViewAsync`, `showDialogOrOpenUrl` and the method that sets `clickPending` before opening the landing URL. Each time, the reader has to check that nothing else is going on.

For the methods that take no arguments, I'll post a bound method reference: `this::showNoticeDialog`, `this::showSplashImage`, `this::showLoadingView` and `this::hideLoadingView`. Method reference and lambda both capture the same instance and call the same method. `showNoticeDialog` is private, but a method reference to a private method from inside its own class compiles fine. `showDialogAd(null, landingUrl)` and `openUrlWithIntent(landingUrl)` need arguments, so they stay lambdas that call the method on implicit `this`. Everything that happens before the post does not move. The null checks on `splashImage` and `getActivity()` still guard their posts, and `clickPending` is still set to true before the post and set back to false in the catch.

The view lookups cast by hand: `(ImageView)`, `(DSNDebugView)`, `(DSNDraggableLogView)` and `(Button)`. With a compile SDK where `findViewById` is generic, the target type infers `T`, so the casts are redundant and the IDE flags them. Dropping them changes no runtime checking, because the generic method still does a checked cast at the point of assignment. Before relying on this, I still need to confirm the compile SDK level and that `getActivity()` returns a plain `Activity`, so the generic overload is the one that binds.

In `createDebugView`, the layout params are built with `-1, -1` plus a comment explaining that -1 means MATCH_PARENT. I'd rather name the constant directly with `FrameLayout.LayoutParams.MATCH_PARENT`. That has the same value, -1, and the comment becomes unnecessary. The gravity and inflation code around it stays as it is.

The debug ad branch near the end stores `showConfigAd(adParam)` in `b` and then tests `!b`. I'll fold the call into the `if`. It still runs exactly once, `onAdDelay(500)` still fires only when it returns false, and `adParam.Recycle()` still follows unconditionally. The same cleanup is going into `MessageHandlerActivity`, which has the identical two-line pattern. It also goes into `BaseActivityDelegate` and `MainLaunchActivity`, which get similar renames and inlining. Keeping the style the same across these files is part of the point.

There is no new behaviour to test. The important checks are that the module compiles without the casts and that the posted runnables still invoke the same methods. A useful regression test could mock the handler and assert that `showLoadingViewAsync` and `hideLoadingViewAsync` post nothing when `getActivity()` returns null, and post a runnable that reaches the right view method when it does not. A second test could check that `onAdDelay(500)` is called exactly when `showConfigAd` returns false, and that `Recycle` always runs.